When the batch insert of user–target-course links fails partway through, the batches already sent stay in the database while the method reports false. The caller then sees a failure but is left with half-written data. A failed call should leave no rows behind.

Today `addBatchUserTargetCourse` runs inside a `ConnectionCallback` and pushes rows in batches through a single prepared statement. Any exception is printed along with `printIndex`, and the method returns false instead of rethrowing. Nothing undoes the batches that went out before the failure, so a false result can sit next to partial inserts. The fix I want is to call `conn.rollback()` in the catch block, before returning false, and to update the comment above `doInConnection` so it states that earlier batches are rolled back.

This only works if the connection is not in autocommit mode for the duration of the batches. I still need to check how the callback sets autocommit and commits, and whether a surrounding transaction manager owns this connection. The rollback itself can also throw `SQLException`. That would escape the callback instead of returning false, although the finally block still closes `pst`. A test should force a failure in a later batch and assert two things: the method returns false, and no rows from the earlier batches remain.